On the account books screen, when the server request for cashbooks fails, the list stays empty even though the books are stored locally. Likewise, when a server-side operation fails, the current cashbook is not reset. The screen should fall back to local data in both cases, so users can keep working offline or during network errors.

Both network callbacks in AccountBooksActivity have empty onFailure bodies. When the request fails, nothing happens. For the listing request, the else branch already shows local cashbooks when there is no network. A failed request on the online path should do the same, so I call refreshList(CashbookDatabase.listCashbooks()) in that onFailure. That reuses the existing local path instead of adding a new empty-state view.

The second callback, near line 302, leaves the current cashbook unchanged on failure. I fall back to the stored default: I iterate CashbookDatabase.listCashbooks(), and on the first item with getIsDefault() == 1, I set it through UserPrefs.getInstance().setCurrentCashbook and post a CashbookSwitchEvent so listeners reload. I return after the first match. If no local book is flagged default, nothing changes, as before. Whether onFailure runs on the main thread, as refreshList probably needs, still needs a look. A test should check that a failed fetch fills the list from local data. It should also check that a failed second request switches to the default book and posts exactly one event.